The picture watermark screen reads the 立即去水印 button from its binding under a field name that FragmentPictureWatermarkBinding does not provide, so the screen cannot reach the button. The binding should expose the button under that name as well, without disturbing code that already uses tvGradient.

Right now FragmentPictureWatermarkBinding holds rlAd, tvGradient and videoPlayer. The constructor takes those views and assigns each to its field. The screen code expects the 立即去水印 button as watermarkText, and that field does not exist. Renaming tvGradient would break any other caller that still uses it, so I'd rather keep it. I'll add a final @NonNull TextView watermarkText and point it at the same tvGradient instance in the constructor. The constructor signature stays the same, so whoever builds this binding probably needs no change.

Sibling bindings such as DialogAgreementBinding, DialogMineUsageDetailBinding and ItemPrivacySetBinding use the same approach, with alias fields assigned from existing views. Because it is an alias, the null contract follows tvGradient. A test should check that watermarkText and tvGradient are the same object after construction, and that the other fields keep their current assignments.